Code holding a camera capture session has no way to hear when it finishes configuring or when it closes. The only signal is the internal ready result. Interested parties should be told on both events and handed the session wrapper, so they can start or stop their own work at the right time.

Today `attach` stores the configured `CameraCaptureSession` in `session.session` and completes `ready` with TRUE. `close` completes `ready` with FALSE and closes the wrapper. Neither event reaches anyone else. The only outside signal is `ready`, which is private and resolves once. So a component that wants both the "configured" and the "closed" moments has nothing to subscribe to. I want a public set of state listeners on the class, built around the `SessionWrapper`, so each callback receives the wrapper rather than the raw session.

I fire the configured notification after `session.session` is set and `ready` completes. I fire the closed notification after `session.close()`. That way a listener never sees a half-updated wrapper. The notify calls take a null argument. That is probably fine because the helper already holds the wrapper, but its signature still needs a look. One edge case also needs a look: `close` arriving before `attach`, or twice. It depends on how `PendingResult` and the helper treat repeated completion and notification.

A test should pin down three things. A registered listener gets exactly one configured callback after `attach`, carrying the wrapper. It gets a closed callback after `close`. The wrapper is already usable, or already closed, when each callback runs.